The badge fragment does not build against the current codebase. It calls several short, unclear methods for its hosting activity, its context and its image loader. It imports the item key and item source types from a package that the other fragments no longer use. It also implements and calls item-source, host and status-bar methods under names that the rest of the app has moved away from. The badge page should compile and behave the same way as before, using the standard Fragment and Picasso calls and the same names as the other screens.

Right now BadgeFragment gets its activity through t() and its context through r(). It loads the cached QR image with ak.b().a(file).a(view). It builds its ItemKey from getItemIndex() and getItemType(). It checks AppUtils.drawsUnderStatusBar() before padding the header. It attaches and detaches its root view through ContentHost.attach and detach. The imports point at Models.items for ItemKey and ItemSource. The names t(), r() and ak are unclear, and nothing about them says what they return. The neighbouring fragments, ImageLogFragment, GalleryFragment and BaseLayoutFragment, are moving to getActivity(), getContext(), getArguments(), setArguments(), AppUtils.hasTransparentStatusBar() and Models.content.ItemSource, so this file has to follow.

The cause is a shared rename, not a logic fault in this class. ItemSource now declares getModuleId() and getTemplateId(). ImageLogFragment is being changed to override those and return pageConfig.id for the template, so BadgeFragment's overrides have to carry the new names or it stops satisfying the interface. Inside getModuleId() I keep returning itemIndex, and getTemplateId() keeps returning 261, so the key the database sees does not change. The ContentHost methods are renamed the same way, to attachContentView and detachContentView, so addToHost and removeFromHost must call those. I'll still check that ContentHost actually declares them with a ViewGroup parameter.

For the framework calls I map t() to getActivity() and r() to getContext(), following how the other fragments use them. The database lookup and the storage directory take getContext(). The status-bar padding helpers and the host checks take getActivity(), because the host cast needs the activity itself. I could pass getActivity() everywhere, but keeping a bare context where only a context is needed matches ImageLogFragment's showDialog. For the image, I replace the cryptic loader chain with Picasso.get().load(badgeImage).into(badgeQrCode), which is the ordinary singleton, load and target sequence.

On edge cases, addToHost and removeFromHost keep their early return when getActivity() is null, and they only cast when the activity is a ContentHost. onCreateView calls addToHost before the content is built. On the cached-image path it calls removeFromHost straight after Picasso is handed the file, and otherwise the layout listener takes over. None of that ordering changes. The badge file name is still the storage path with the hash code appended and no separator, so a negative hash still puts a "-" in the name. I'm not touching that naming here, because this change is about names, not cache layout. getContext() can be null in the same situations where getActivity() is, so I'm not adding a new failure mode.

Other code has to move with this. Every ItemSource implementer and caller needs the new method names. Any remaining Models.items imports need to point at Models.content. Every ContentHost implementation needs the renamed attach and detach methods. Any leftover use of drawsUnderStatusBar has to go. The other fragments in this set are being updated alongside, but I'll search the project for remaining t(), r(), ak and Models.items references before I call it done.

A test should confirm that a BadgeFragment with a given item index reports that index from getModuleId() and 261 from getTemplateId(). It should check that addToHost and removeFromHost call the host's attach and detach methods with the root view, and do nothing when there is no activity or the activity is not a ContentHost. It should also check that when the cached badge file exists and forceRefresh is false, the image is loaded into the QR view and the view is detached from the host.